Many of the marker-file writers leave their target files truncated or empty, because what they write never reliably reaches disk. On API 28 and newer, the process-name writers write nothing at all, so those pid files stay stale on modern devices. The birth-year files can also be off by one near New Year, because the year is taken from the week-based year rather than the calendar year. Every writer should leave its file holding the expected text on every supported API level, with the calendar year used throughout.

Every writer in MarkerFileContainer follows the same shape. It builds a value such as a timestamp, a density, a process name or a birth-year string, checks that the target file exists, opens a FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. Opening a FileWriter truncates the file, but nothing ever closes the writer. The appended characters sit in the writer's buffer, so the file can end up empty, or receive the data only whenever the object happens to be cleaned up. This is the main defect, and it affects every method here as well as the sibling classes that use the same pattern.

The process-name writers split on Build.VERSION_CODES.P. Below API 28 they read the name from /proc and write it to their pid file. From API 28 on they call Application.getProcessName() and discard the result, and the comments even note that the file is never written there. So on current devices pid_1897.txt, pid_4004.txt, pid_6998.txt and the rest are never updated. That is a gap, not an intended difference between API levels.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December, or the first days of January, it can disagree with the calendar year by one, and the written "(Y−offset)-01-01" string shifts accordingly. Switching to "yyyy" gives the calendar year. The arithmetic and the negative results for large offsets stay as they are.

For the fix I close each writer right after the append, inside the existing try. That way an IOException from the final flush goes to the same handler and the surrounding structure stays the same across dozens of near-identical methods. For the API 28 branches I mirror the older branch: same pid file, same exists check, same processName-plus-suffix content. Now both branches produce identical output and differ only in how the name is obtained. I also trim the comments that claim nothing is written on P and above, since they would become wrong.

Edge cases mostly stay as they were. If a target file does not exist, nothing is created or written on either branch. All birth-year methods across these classes share the relative "birth" file, and each open truncates it, so the last writer still decides its content. Closing does not change that, it only makes the final content real. Application.getProcessName() should return the same name that the /proc read yields, so the content on newer devices should match what older ones write. The same close and "yyyy" changes are needed in Conditional268Proto, Relational265Effect, ProbeRecorder and probably the other classes built on this pattern, so I will sweep for every FileWriter append and every "YYYY" pattern in the project rather than trusting only the ones I touch first.

A test should pre-create each target file, call the writer, and assert the exact content, for example processName + "1897" for the pid files and density followed by its suffix. It should do this on API 28 or above as well as below, so the newly written branch is covered. For the birth year, a test with a fixed date in late December that belongs to the next week year should confirm that the calendar year is used. A missing target file should stay absent after the call.